The search tests and the article test each carry their own copy of the code that finds the Compose query field, types text into it, waits for the field to show that text, and fires the keyboard action. The copies are identical and easy to let drift apart. Each test class also wraps the settle-until helper in a local `until` that takes an activity it never uses. I want typing and submitting a Compose field to live once in the shared test host, and the local waiting helpers trimmed to what they actually use. Test behaviour should stay the same.

Today SearchTest defines a private `field(view)` helper. It walks the view tree and, for any view that is a RootForTest, searches the unmerged semantics tree for the first node that has a SetText action. Its `type` helper waits until that node exists and calls SetText with an AnnotatedString. It then waits until the node's EditableText equals the typed text, fires OnImeAction, and settles for half a second. ArticleTest repeats the same four steps inline inside its search-to-article test and carries its own identical copy of `field`. Both classes import the semantics and AnnotatedString types only for this purpose.

The duplication is the main problem. The wait on EditableText matters: the search key submits whatever the field currently shows. If OnImeAction fires before the new text reaches the field, the wrong query is searched. That subtlety is now encoded in two places. A third copy would probably appear the next time a test needs a Compose field. AppHost already has a `find(root, predicate)` semantics search and a `type(root, label, text)` that locates a field by label. That makes it the natural home for the logic.

I'll add a `submit(activity, text, seconds = 30.0)` to AppHost. It locates the field with the existing `find` on the activity's decor view, keyed on the presence of SetText. It keeps the same sequence as today: settle until the field exists, set the text, settle until EditableText matches, then invoke OnImeAction. Field lookup goes through a lambda and is repeated at each step, as the current code does. Re-querying matters because the semantics node can be replaced after recomposition, so a node captured once could be stale. I'm not reusing AppHost's label-based `type`. The search screens have a single editable field, and the tests don't currently know a label for it. Keying on SetText alone matches today's behaviour. The assertions inside `submit` use `org.junit.Assert.assertTrue`, so a missing field or unapplied text still fails the test at the call site.

With that in place, SearchTest's `type` becomes `AppHost.submit(a, text)` followed by the existing half-second settle. ArticleTest calls `submit(search, "the")` directly, and both lose `field` and their now-unused imports. While I'm here, the local `until` wrappers take an `a: Activity` that is never used and a `seconds` default that only ArticleTest's `check` overrides. SearchTest's becomes a one-argument `until(done)` fixed at 30 seconds. NewsTest gets the same treatment at its 25-second timeout. ArticleTest's `check` already passes its own timeout, so it calls `AppHost.settleUntil(seconds)` directly and its `until` goes away. Every call site drops the activity argument.

In AppHost, `settle` and `settleUntil` each advance the Rx clock, idle the main looper by the same interval, and draw. I'll pull that into a private `step(millis)` so the two loops can't diverge. `settle` keeps 100 ms steps with a 30 ms sleep. `settleUntil` keeps 50 ms steps with a 50 ms sleep, and still checks `done()` one last time after the deadline.

There's no new behaviour to pin down. The existing tests are the check. The search tests type "zebra" after tapping a result and expect the empty state, and the article test searches "the" and expects the rain-totals headline. If `submit` fired the action before the text landed, or located the wrong node, those assertions would fail. Running SearchTest, ArticleTest and NewsTest unchanged in outcome is the confirmation I need.